The scan tab of the pick bottom sheet does not build against the current data layer. It imports CallbackDispatcher from a package it no longer lives in, and it calls a scan DAO lookup by name that no longer exists. The dialog should compile again and show the scans for the picked document.

In PickDialogFragment the SCAN branch asks viewModel.database().scanDao() for a document's scans with getByDocumentId, passing the picked scan's documentId or 0 when there is none. It subscribes on the io scheduler and hands the result to a PickResultHandler in mode 1. CallbackDispatcher is imported from app.repository, but it now sits under app.profile, so I update the import. The DAO query is named findDocumentScans, so I call that with the same argument and keep the scheduler and handler wiring as it is. The 0 fallback stays, which means a missing scan still queries document 0.

Two things need a look. The name findDocumentScans suggests a list of scans, while the handler comment says non-zero modes receive a ScanModel and ignore null, so I should confirm the return type matches what mode 1 expects. The view model's database() accessor also resolves DaoManager through Koin now. A test should open the SCAN tab with and without a scan and check that the handler gets the expected result.